Each test that installs the fake media store creates a fresh in-memory SQLite database, and nothing ever closes the one from the previous test. As more Robolectric tests use the store, these open databases pile up across the run. Each test should start with the prior test's database released.

Today FakeMediaStore.install() clears FileProvider's cached roots and sets up a new provider. Each provider's onCreate opens an in-memory database with SQLiteDatabase.create(null) and keeps it only in the instance field db. Nothing closes it. Robolectric probably throws away the provider instance between tests, but the native handle stays open. With the new album activity tests calling install() in every setUp, the leak grows with each test.

The instance has no teardown hook that tests call. So I keep a static reference to the most recently created database. onCreate sets both the instance field and that static. At the start of install() I close the previous one if it is non-null. The null check covers the first test. A test that opens a database but never calls install() again is simply closed by the next install(). The last database in a run stays open, which is acceptable. I should check that no test still holds an old store after a later install(), because closing would break it. A test can pin this down: install twice and confirm the first database is no longer open.